Choosing trip dates in the travel bill form gives wrong answers once a trip crosses a month or year boundary. A departure of the 28th with a return of the 2nd of the next month is treated as out of order. Some genuinely later or earlier dates are misjudged the other way, because month and day are compared without regard to year and month. Date ordering should compare whole calendar dates, so trips across a month end can be dated and saved, while a departure after the return is still refused.

The two helpers, checkYear and checkYear2, take a stored "year-month-day" string split on "-" and compare it with the chosen year, a 0-based month and a day. checkYear returns true if any part, checked in turn, is greater: the year first, then the month, then the day, each on its own. So 2026-11-28 against a chosen 2026-12-02 comes out as later, because 28 is above 02 and the day check is reached whenever the year and month checks fail. The real issue is that a smaller year never stops the month check from firing. checkYear2 is worse. The year and month tests are independent ifs, so a later year with an earlier month still counts as earlier, and the day is checked whenever neither fired.

The fix is an ordinary lexicographic comparison. The month counts only when the years are equal, and the day counts only when year and month are both equal. I keep the existing else-if shape and the month + 1 offset instead of parsing into a Calendar, so the callers and the parse-throws behavior for malformed text stay as they are. The doc comments need rewriting to match, and checkYear2 can simply say it is the mirror image. Equal dates still return false from both.

A test should drive the date dialogs. It should pick a departure late in one month and a return early in the next, check that the return field reads the expected text, and check that the bill saves. It should also check that a departure after the return is still refused.